The home screen has no shared way to order its bundle groups or to run them through the same roaming and visibility rules the widgets already use. Groups can show up in the wrong order, or differ from what the widgets show. Callers need a static entry point, usable from Java, that sorts by position and applies those rules in place.

AppUtils is a Kotlin object of @JvmStatic helpers, such as createStoreMarker, that Java callers use. Today it has nothing for lists of UserPackagesModel. The widgets already filter bundle groups through RoamingBundleFilter, so the home screen should reuse that filter rather than copy its rules. I'm adding two helpers that work in place on an ArrayList<UserPackagesModel>. sortPackages does a sortBy on position, lowest first. sortBy is stable, so groups with the same position keep their current order. filterPackages chains RoamingBundleFilter in this order: removeDuplicateUnlimited, then filterRoamingPackages, then filterAndSortVisible, then addSurchargeCopies. Both are @JvmStatic so Java adapters can call them.

The "in place" promise depends on every RoamingBundleFilter step mutating the list it is given and returning that same list. I still need to check this. If any step returns a new list, the caller's list stays unchanged, and the result would have to be returned instead. UserPackagesModel now carries roamingCategory and both description texts, and its copy paths keep them, which the roaming rules probably need. A test should confirm that the caller's list is reordered and filtered after filterPackages, and that sorting on equal positions is stable.